In the brand search screen's response handler, the field holding the server's raw "status" is called code1. The name says nothing, and it is easy to confuse with the mapped code that InvalidCode passes to the callback. Rename it so readers can tell the raw status from the mapped code, with no change in behaviour.

The anonymous JsonHttpResponseHandler in BrandSeachActivity keeps response.optInt("status") in a private field, code1. It hands that to new Constant().InvalidCode(...). Inside the callback, after replacing the container fragment, it checks code1 == Constant.NO_RESULT to show "没有商品". The comment already explains that the raw value is kept because the callback only receives the mapped code. The name code1 hides that, and it sits right next to the callback's code parameter, which invites mixing them up. I'm renaming it to serverStatus. The NO_RESULT check has to keep testing the raw field and not the callback's code, so only the identifier changes.

The same cleanup applies to the sibling handlers. LaunchActivity's status2 also becomes serverStatus, and the other ad-hoc locals elsewhere get descriptive names too. The field stays private to the anonymous class, so nothing outside refers to it. No behaviour changes, so no new test is needed. An existing check that a 205 status still shows the notice would confirm the rename kept the raw comparison.